The pair table controller is bound to the plain table model of change/element pairs. That model cannot carry selection state for the pairs it shows. We want the controller to work against a model that tracks which pairs are selected, so that the table and any code using the controller can support choosing pairs. Clearing, adding and fetching pairs by row must keep behaving as they do now.

PairTableController currently creates a PairTableModel and hands it straight to the JXTable. The same type is used in several places: the model field, getModel, getModelView, and the local variables in hideColumn, clearPairs, addPair and getPair. Those methods only call clear, add(pair) and get(row) on it, apart from hideColumn, which works mostly through the table's column model. The requirement is a model that also knows about selection, so the simplest route is to swap in a model type that does that rather than bolt selection tracking onto the controller. I plan to give that type the same clear/add/get surface so every method body stays the same and only the declared types change. Keeping selection inside the model also means the JXTable sees any selection column through the normal TableModel path.

Because getModel and getModelView return the new type, callers elsewhere in the project that store the result as PairTableModel will break. I need to find and update them, and decide whether PairTableModel is still used at all. The null checks on the model stay as they are. A test should pin down that add followed by get(row) returns the same pair, that clear empties the model, and that hideColumn still removes the expected column now that the column layout may differ.